In the year view, swiping to another year updates the toolbar header, but the app's current date stays in the old year. Opening another view afterwards, or tapping a month, still lands in the previously opened year instead of the one on screen. A year swipe should move the app's date into the new year, the way month pages already do.

On a year-page change, the callback builds a calendar at January 1 of the new page's year and sends update-title request 1024 to the CalendarController. That is why the header shows "2032" after a swipe. It never touches the controller's time, though, so whatever the next view reads from controller.getTime() is still the old year. I'll follow the month-page behaviour. I compare the controller's current time with the page's year, reading it in the page calendar's time zone by cloning that calendar and setting its millis. Only if the year differs do I call setTime with January 1 of the new year. That keeps a date the user already has inside that year instead of snapping it to January 1. Checking the year in the page's zone matters near midnight on December 31 and January 1.

The test gets one more step: after year 2031 opens, it swipes to the next page without animation and idles the looper. It then asserts that the header reads "2032" and that controller.getTime() is in 2032. The later June tap should now give June 1, 2032, so the final year assertion changes from 2031 to 2032. The test name changes to mention the swipe.